GostSigner2 is out of step with the rest of the GOST package. Its constructor fills its 40-byte initial RNG seed through GostCipher, while GostPrngImpl fills the same kind of buffer through GostKeyedImpl. It also still calls the old result-checking helper on GostNative, which the other native-backed classes are moving away from. The signer should seed itself the way GostPrngImpl does and report native failures through the same path as every other class, so the package stays coherent and still builds once the native bridge's helper names change.

Today the GostSigner2 constructor checks the private key handle. It then builds a GostCipher and has it fill a fresh 40-byte buffer through setKey. That buffer goes to GostNative.a together with the private key handle as the RNG's initial seed. Every later native call goes through GostNative.checkResult: the reseed in setSeed, the two-step generate (a, then d), and the hash path (c, then d). The neighbouring classes are all switching from checkResult to checkErrorCode, and their GostNative calls are moving to the short names. GostKeyedImpl, NativeKeyContext, GostPrngImpl and GostHash all follow this pattern, and the cipher and MAC engines, whose GostNative calls already use the short names, make the same switch to checkErrorCode. If the signer keeps calling checkResult, it probably stops compiling once the old helper goes away.

For the seed source, GostPrngImpl already does exactly this job: it creates a GostKeyedImpl, calls setKey on a 40-byte array, and passes the array to native init. GostKeyedImpl has a lazily created, class-wide seeder behind a synchronized block, so the signer gets the same seeding chain as the PRNG. I could keep GostCipher and only rename the checks, but the two seed sources would then stay different for no clear reason. The private key handle, the buffer size and the order of the native calls stay as they are. In particular, the a-then-d order in generate and the c-then-d order in the hash path must not change, because the second call reads randomPart and hashPart written by the first. setSeed must still clear signature, randomPart, hashPart and outputPart after the native reseed succeeds.

What else has to change is the rest of the package: GostNative's checker and its entry-point names, and GostCache.bitLength becoming flattenBlocks in its callers. A test should build a GostSigner2 without error and run generate, then setSeed, then generate again. It should check that the getters return null between the reseed and the next generate, and that a failing native code still raises the same exception as before.